The dependency bindings are hard to read because the type tokens and one factory have names that don't match what they stand for. The key for the spin game is called a cache token, the init service is keyed and built under "user API" names, and user preferences sit under a "store" token. Two tokens named after the preference and initializer types actually refer to their implementation classes. Every binding and lookup should be named after the type it binds or builds, without changing which objects the app resolves, so the wiring can be checked by eye.

Right now AppBindings registers singletons for the spin game, OkHttp, Retrofit, the init service, user preferences and the user initializer. Each registration pairs a bind-key token with a created-type token and a factory. The names don't line up with the types. `CacheTypeToken` is a `TypeReference<SpinGame>`. `GameInteractorTypeToken` refers to `GameInteractorImpl`. `UserApiTypeToken` wraps `InitService`, and `UserApiFactory` builds an `InitService`. `StoreTypeToken` and `ServiceTypeToken` key the preferences and initializer bindings. Meanwhile `UserPreferencesTypeToken` and `UserInitializerTypeToken` point at `UserPreferencesImpl` and `UserInitializerImpl`. Someone reading the bindings has to open every token class to see what it really refers to.

Kodein matches bindings by the generic type a token carries, not by the token's class name. So renaming alone should not change resolution, as long as every generic argument stays the same. My plan is to name bind-key tokens after the interface being bound and created-type tokens after the implementation, with an `Impl` suffix. `SpinGameTypeToken` keys the game and `GameInteractorImplTypeToken` describes what the factory creates. `InitServiceTypeToken` and `InitServiceTypeToken2` go with a renamed `InitServiceFactory`. The preferences binding is keyed by `UserPreferencesTypeToken` and creates `UserPreferencesImplTypeToken`. The initializer binding is keyed by `UserInitializerTypeToken` and creates `UserInitializerImplTypeToken`. I could leave the token names alone and only add comments, but comments drift and the misleading names would still show up at every lookup site.

The risky part is that two of the names I want are already taken by the tokens that currently describe the Impl types. So I'm repurposing `UserPreferencesTypeToken` to `TypeReference<UserPreferences>` and `UserInitializerTypeToken` to `TypeReference<UserInitializer>`. Any place that still uses those names expecting the Impl type would quietly change meaning. I need to add the Impl-named tokens first, move the created-type uses onto them, and only then change the generic of the old names. I also need to confirm that `StoreTypeToken` and `ServiceTypeToken` really carry `UserPreferences` and `UserInitializer`. The nested `StoreTypeToken` in `UserInitializerFactory` does carry `UserPreferences`, but the top-level ones still need a look. If one of them carried something else, the rename would change which key the binding registers under.

Other lookup sites have to follow. `UserInitializerFactory` has its own nested tokens named `UserApiTypeToken` and `StoreTypeToken`. I'm renaming those to `InitServiceTypeToken` and `UserPreferencesTypeToken`. They shadow the top-level classes inside that factory, which is harmless because the generic types match. I'm also renaming the local `userApi` variable to `initService`. The factory that builds `MainPresenter` fetches the initializer through `PresenterKey`, which I'm renaming to `UserInitializerKey`. `UserApiFactory` gets renamed along with its `INSTANCE` field and constructor. After that I'll search for any leftover references to the old class names, since other bindings or presenters may still use them.

Edge cases come from Kodein's exact-type matching. If a lookup asks for `UserPreferencesImpl` while the binding is keyed by `UserPreferences`, it fails at runtime, not at compile time. The same goes for a `SpinGame` binding looked up by `GameInteractorImpl`. The compiler only checks that the classes exist, not that their generics match between bind and lookup sites. The singletons keep the same scope, context type and arguments, so lifetime and sharing behaviour should not change.

A test should build the Kodein container and resolve `SpinGame`, `InitService`, `UserPreferences` and `UserInitializer`. It should check that each returns an instance of its Impl class and that repeated lookups return the same singleton. It should also resolve `MainPresenter` to prove the initializer and game lookups still reach their bindings. A failure there would point straight at a token whose generic type drifted during the rename.